The test that times BCUtil.encryptWithSecret passes its work value as `(int)20*4000`. The cast is redundant, because the product is already an int, and it makes readers wonder whether a conversion is intended. The call should read plainly, with the test behaving exactly as it does now.

In the test, both calls to encryptWithSecret pass `(int)20*4000` as the last argument. The cast binds only to the literal 20, which is already an int, and int times int stays an int. So the cast does nothing. It only suggests that some narrowing is happening when none is. This belongs to a wider tidy-up I'm doing: dropping redundant int casts on expressions that are already int, inlining temporaries that are returned or assigned once, and renaming vague names such as `tf` and `isRunning` to `rijndael` and `isLocked`.

The fix is to delete the cast and leave the product as `20*4000`. I won't fold it into a precomputed literal, because the factored form keeps the intent readable. Nothing about the value or its type changes, so the printed timings and the `printDiff` comparison of `one` and `two` behave as before. No new test is needed. The existing test compiling and running unchanged is the check.